The health-milestone fragments, including the bottom-sheet alarm setup view, get their Hilt component and context wrapper through a separate helper, FragmentComponentHolder, and build Hilt's fragment context wrapper by hand. This duplicates what Hilt's own fragment component manager already does. Behaviour can drift from the library, and the fragments disagree with the way the rest of the Hilt setup works. These fragments should rely on the standard Hilt fragment component handling. Injection, the fragment's context, layout inflation and the guard against re-attaching to a different activity must all behave exactly as they do today.

Right now Hilt_HealthSetupAlarmViewFragment, a BottomSheetDialogFragment, lazily creates a FragmentComponentHolder under componentLock using double-checked locking. It also keeps componentContext typed as ViewComponentManager.FragmentContextWrapper, which it constructs directly in initializeComponentContext and again for every inflater in onGetLayoutInflater. The onAttach guard calls FragmentComponentHolder.findActivity on the kept wrapper and fails via Preconditions.checkState if a later attach brings a different activity. Hilt's FragmentComponentManager already offers the constructor, a createContextWrapper factory and findActivity, so the holder duplicates it. I want this class on the library type.

I plan to swap the holder for FragmentComponentManager in the field type, the lazy construction and the findActivity call. Context wrappers will come from FragmentComponentManager.createContextWrapper instead of the nested class constructor. That factory returns a plain ContextWrapper, so I'll widen componentContext to android.content.ContextWrapper and add its import. I considered keeping the concrete FragmentContextWrapper type and casting the factory result, but that ties the field to an implementation detail of the library and gains nothing: every use of componentContext only needs a Context, including findActivity. The ViewComponentManager import may no longer be used in this file. That needs a look rather than blind removal.

The surrounding behaviour should not move. The double-checked locking stays as it is. The wrapper and contextFixDisabled are still assigned together, and only when componentContext is null, so a re-attach keeps the first wrapper. onGetLayoutInflater still clones the inflater around a fresh wrapper on each call. In onAttach, a first attach passes because componentContext is null, and a later one must resolve to the same activity. The error message text stays unchanged. The BottomSheetDialogFragment base only changes which layout inflater comes back from super, and nothing here depends on that.

The sibling fragments in setUpAlarm, milestone and viewAlarm carry the same pattern and already have identical edits. Afterwards I should check whether anything else still references FragmentComponentHolder before deciding its fate. A test should confirm that injection still happens on attach and that getContext returns a wrapper whose activity is the host. Views inflated in onCreateView should see a wrapped context. Attaching the same instance to a second activity should throw with the "onAttach called multiple times with different Context!" message.